The editor and sound-picker tests only work under Robolectric's native graphics mode. They tell which photo the editor is showing by reading the colour of a pixel, and that only works when bitmaps hold real pixel data. The sound tests also build their own coloured test photos instead of sharing the editor tests' setup. I want both test classes to run under the default graphics mode, with one shared way of making the test photos. They still need to tell reliably which photo a view shows, or that it shows none.

Today `SoundTest` is annotated with native graphics mode, and so is `EditorTest`. In `openEditor` it builds two 64×64 PNGs filled with `Color.RED` and `Color.BLUE`, named after the colour value. It then waits until `EditorTest.shown` on `video_thumb` is non-zero. `shown` samples the centre pixel of the view's bitmap and returns 0 when there is no bitmap. That whole scheme depends on real pixel storage. Without native mode, fill colour and `getPixel` probably don't carry real data, so the colours can't serve as an identity.

My plan is to identify each photo by something that survives without real pixels: its dimensions. Photo i becomes 64 wide and 16(i + 1) tall, so 4·height/width rounds to i + 1. `shown` then returns that index, or -1 when there is no bitmap. I'm making the photo builder in `EditorTest` a static helper taking a `Context` and an index, so `SoundTest` can call it for indexes 0 and 1 and drop its own bitmap code. With that, the `Bitmap`, `Color`, `FileOutputStream` and `GraphicsMode` imports go away. The annotation and the native-graphics note in the class comment go too.

The subtle part is the sentinel. Photo 0 is now a legitimate answer of 0, so "nothing shown" must be -1. Every wait that used `!= 0` has to become `>= 0`, in both `open` in `EditorTest` and `openEditor` here. Otherwise the wait would pass or hang for the wrong reason. Assertions that compared against `Color.RED` and similar need to compare indexes instead. Rounding covers mild scaling error, but it only works if the editor keeps the aspect ratio when making thumbnails. If it crops or squares them, the identity breaks, so I still need to check how `video_thumb` gets its bitmap. I should also confirm the editor's own image writing behaves sensibly without native mode, since the old comment tied native mode to it.

The tests should still pin down that the editor opens showing photo 0 rather than merely something. In `SoundTest`, the wait only needs some photo to appear before clicking the music control.